The review form has several problems. After a rotation or a return to the screen, the result popup and the close action from an earlier send can fire a second time. Ticking or unticking the terms box does not update whether the submit button is enabled. The form also reads only a bare birthdate string, when it needs the user's profile data. This view model also has to follow the shared fragment-result listener contract, which no longer takes a key type. The form should show each result once, react to the terms box, and build against the shared contract.

Today GalteTixVM posts the send outcome as a plain MessagePopup.Args into sendResultState and signals completion through doneState as a bare Unit. Plain LiveData values are sticky, so any observer that attaches again gets the last popup and the done signal replayed. After a rotation the fragment shows the popup again and closes the screen again. FeedbackVM and the new newsletter screen already wrap one-shot signals in app.livedata.Event, so I want the same here: sendResult and doneEvent become LiveData of Event. The code that posts to these two fields has to produce Event values. The postEvent and postUnit helpers this file already imports probably wrap values that way, but I still need to check each call site. The observers in the fragment also need to consume the event content instead of reading the raw value.

Next, the birthdate. loadBirthdate currently calls userDataRepository.getBirthdate() and stores a String. I switch it to getUserInfo() and store UserInfo.Set1?, matching how FeedbackVM.Args now carries a nullable UserInfo.Set1. The nullability matters: if the repository has no profile, the field holds null. Whatever reads birthdate, probably the age-range lookup that goes through userUtilRepository.getAgeRange and the fragment's prefill, has to handle that null and pull the date out of the profile itself. The name birthdate stays, even though it now holds the whole profile. I can rename it later.

The listener contract is changing for the whole project. FragmentResultListener is no longer generic, so GalteTixVM implements it bare, and onResult receives requestKey as Any. I cast it to RequestKey inside the when and keep the existing dispatch to handleRegionsResult, handleAgesResult and handleBuyForResult. An alternative is a safe cast that ignores unknown keys. A hard cast fails loudly if some other key is ever routed here, and that is the behaviour I want while the keys are all ours. The fragment code that registers the keys probably needs a look to confirm it passes the RequestKey enum values unchanged.

For the submit button, updateCanSubmit was private, and its doc said only the name, order, rating and body setters call it. The terms checkbox lives in the view, so the view model must expose the recompute. I make it public and update the doc to say the terms box also calls it. I still need to check how the terms state reaches the calculation: if it is read from the request or passed in, the fragment has to set it before calling. The rule that other fields never change canSubmit still holds.

For tests: send a review, then attach a second observer and check that sendResult and doneEvent each deliver their content only once. Also send onResult each RequestKey value with a matching bundle and check the right handler updates region, ages or buy-for. Check that loadBirthdate with a missing profile leaves birthdate null without crashing. Finally, check that calling updateCanSubmit after the terms change flips canSubmit when rating, body and author name are otherwise valid.